Request-building code across the company, seller and quote screens calls the HTTP request builder through one-letter methods, `a(...)` and `b(...)`. That makes it hard to see what each call does. It should call the builder's readable `params(...)` and `execute(...)` methods directly, so the request code is self-explanatory and consistent across files.

In the join-company screen, the seller lookup after a QR scan builds a `com.d.a.j.h` request from `ApiRequests.postRequest(...)`. It adds the seller id with `.a(ParamKeys.SELLER_ID, sellerId, new boolean[0])` and fires it with `.b(new JsonCallback<List<SellerDetail>>...)`. Nothing in the name shows that `a` adds a parameter and `b` runs the request with a callback. The same pattern appears in the company-detail, company-create, quote-selected and quote-standards-popup code. I rename to the builder's `params` and `execute` methods rather than wrapping the calls in a helper, because a wrapper would add a layer while the builder already exposes readable names.

The change is purely mechanical. Arguments stay the same, including the extra `new boolean[0]` here and the casts to `h` elsewhere, and the callbacks stay the same. I still need to confirm the builder class really has `params` overloads matching both the two-argument and three-argument forms, and a return type that keeps the chains and casts compiling. Other call sites across the project need the same rename. A check should confirm that each request still sends the same keys and values and reaches the same callbacks.